The building issue start test still types a free-text description ("Crack across slab B2") into the description field. In the app, an issue raised from a check item takes its description from that check item's list of common issues. The test should follow that path: pick a common issue, then check that the synced issue carries that text as its content. Otherwise it no longer exercises the real user flow.

The test walks through area, building and floor to a check item, opens the add-issue screen, taps et_desc and types "Crack across slab B2" before tapping Done. It then fills in area and corrective time and submits. After that it polls the server store's building_issues for an entry whose content matches that text, tapping "Sync all" on the eleventh pass if that button shows, and finally asserts a single issue with check_item_key building_k1. For an issue raised from a check item, tapping et_desc probably brings up the common issues to choose from rather than a text field. So typing there no longer matches how users enter the description.

I'll keep the tap on et_desc and the waits, and replace the typing with a tap on the common issue "Crack wider than 0.3 mm". I'm assuming that is among building_k1's common issues in the server fixture, which still needs a look. Then I change both store queries, the first one and the one inside the polling loop, to match that same string. The one in the loop must match too, or the loop will never find the issue. I'll add a short comment saying the description comes from the check item's common issues. The remaining assertions stay as they are: one issue, linked to building_k1, with the chosen text as its content.